On the home screen grid, tapping the fifth tile (position 4) does nothing, while the other tiles open their screens. That tile should open the merchant screen, ForMerchantActivity, so users can reach the merchant features from the home grid like every other entry.

The onItemClick handler in HomeMainActivity switches on the grid position. Positions follow the order of BtnImg and BtnTxt in GridViewAdapter. Cases 0 through 3 start activities such as EvaluationCarActivity and RulesBreakActivity, and case 5 starts LimitMoveActivity. Position 4 has no case, and the comment even says it starts nothing. A tap on that tile falls through the switch silently, which feels broken to the user. I add a case 4 that calls startIntent with ForMerchantActivity, using the same plain startIntent(Class) form as its neighbours since no extras seem needed.

I also need a break after case 4. Right now case 3 already ends with its own break, whatever case follows it. Once case 4 sits between them, each case must end with its own break. The comment about position 4 is no longer true, so I trim it. ForMerchantActivity still needs a look to confirm it is declared in the manifest and imported here. A check should confirm that tapping tile 4 opens the merchant screen and that tiles 3 and 5 still open only their own screens.